The AdMob rewarded video wrapper repeats plumbing that the other ad wrappers also copy: it builds its own AdMob request with the test devices, stamps its own load start time, resets the loaded flag itself on destroy, and exposes an accessor for the SDK object. I want that shared behaviour to live in one place, so every ad format loads, times and tears down the same way.

Today AdmobRewardAd.loadAd builds an AdRequest.Builder, passes it to AdManager.addAdMobTestDevices, and calls the SDK with the built request. The interstitial and native AdMob classes do the same thing. setAdItem also calls setStartLoadTime, and destroy writes the package-visible isLoaded field directly. I am moving these concerns into AdObject. It gains a static adMobRequest() helper that adds the test devices. Its startLoadTime becomes a final field stamped when the object is constructed, on the assumption that each object is made for one load just before it starts. isLoaded becomes private, and destroy() becomes a concrete method that clears it. So this class calls adMobRequest() in loadAd, drops the setStartLoadTime call, and calls super.destroy() before releasing the RewardedVideoAd through Utils.getApp(). Once isLoaded is private, the direct write would not compile anyway.

I am also dropping getAdItem, since it is probably unused. I still need to search for callers before removing it. The listener stays attached in setAdItem, so it is in place whoever starts the load. A test should check three things. loadAd hands the SDK a request that includes the test devices. destroy leaves isAdAvailable false and destroys the SDK object when one is set. getStartLoadTime reflects the object's creation, not the time setAdItem is called.